The document pager adapter does not build against the current page classes or the support library's PagerAdapter. Its two update hooks have unclear one-letter names, so their @Override marks override nothing. It also calls page-view and page-layout methods under names those classes probably no longer offer. The adapter must compile and bind pages correctly so the new DocumentView pager can show documents.

The adapter marks `a(View)` and `b(View)` with @Override, but PagerAdapter declares its per-update callbacks as `startUpdate(View)` and `finishUpdate(View)`. So both methods fail to compile as overrides. Both bodies are empty, so renaming them changes nothing at runtime. The adapter also reaches into `PageView` through `getPageLayout()` and `initialize(...)`, and into `PageLayout` through `setLayoutState` and `setParentView`. ViewerOverlayController already calls `getPage()` on the page view, so I align on that name and use `bind`, `setViewState` and `setDocumentView` for the others. I still need to check those names against PageView and PageLayout. I could add alias methods on those classes instead, but that would leave two names for each operation, so I fix the callers.

The logic stays as it is. The loop over the parent's children and the null guard around the layout setup do not change. The existing comment says `pageAdapter` stays null only when expandMode is outside 0 to 2, and that getCount gives zero items then. Still, `bind` is called even with a null layout, so I should confirm it tolerates null. A test should check that instantiating an item gives a page view bound to a layout that carries the view state, the frame handler and the owning DocumentView. It should also check that the pager's update cycle runs through the renamed hooks without error.